The handler that reads a theme's themeConfigs XML is hard to follow. Its parameters are called str and hashMap, each branch has its own numbered variable (resourceId2 through resourceId11, string2), the exception variables are numbered, and the float parsing wraps a value in Float twice. Every @Override carries a trailing package-path comment. Please rename things so the code says what it holds, such as the tag name, the resource id map, the parsed value, weather icons and icon backgrounds. Nothing about which keys end up in the result map, or with what values, should change.

Today ThemeConfigHandler takes the resource id map as a parameter named hashMap. readAttributes and startElement receive the element name as str. When the tag is "model", readAttributes reads the config name into modelName and then runs a long if/else chain keyed on it. Drawable branches read ThemeConfigs_config_drawable with a default of -1 and store the id only when it is positive. clean_scale falls back to 1.0 on unparsable text and stores only a positive scale. The four folder_* keys store whatever float parses, including zero and negatives. The overlay colour is parsed as a decimal int when the text is non-empty. For non-model tags, "icon" children of the weather model go into a nested map keyed by item name, and "icon" children of iconbg_list are appended to a list.

Nothing here is broken. The problem is that the names give no meaning. Each branch declares its own resourceIdN, so the reader keeps checking whether the numbers matter, and they don't. str is the tag name, hashMap is the map of styleable indices, and the nested map and list are the weather icons and icon backgrounds. I want those words in the code. That means resourceIds for the constructor parameter, tagName in readAttributes and startElement, item for what readItem returns, weatherIcons and iconBackgrounds for the collections, and value and scale in the numeric branches.

I considered folding the repeated drawable branches into a helper or a table of keys, since the code practically invites it. I'm not doing that now. The chain has quirks that a table would hide or could quietly change. One example is the "changewp_color" literal that stores under ThemeConfigKeys.CHANGEWP_COLOR. Another is that the folder keys and clean_scale treat non-positive values differently. A pure rename keeps the review to confirming that nothing moved. Each branch can declare a variable named resourceId because every declaration sits in its own block. The same goes for catch (NumberFormatException e).

The numeric cleanup needs care. Float.valueOf(string).floatValue() becomes Float.parseFloat(value). Both throw NumberFormatException on bad text, so the 1.0 fallback still applies. Storing scale relies on autoboxing, which goes through Float.valueOf, so the boxed value is the same. In the folder branches, Float.valueOf(Float.valueOf(s).floatValue()) collapses to Float.valueOf(s). It yields the same Float and throws in the same cases, so the existing catch still leaves the key unset. Integer.parseInt and the Boolean.valueOf branches stay as they are. The trailing comments on @Override go; the annotation alone is enough.

For consistency the rename should also reach the abstract XmlElementHandler signatures and ThemeXmlUtils. There, getAttrIndex takes resourceIds and name, readItem takes resourceIds, and readResourceIds builds resourceIds. Java doesn't require override parameter names to match, but mismatched names would undo the point. The sibling parsers, IconItemParser and ThemeItemParser, the ItemParser interface, and small value classes like IconGroup, ThemeAssetItem and ImageResourceItem have the same str/str2 style. I'll rename those in the same pass, using themeName and value for the parser arguments. Nothing public changes shape, only parameter and local names.

A test should feed a themeConfigs document through the handler and compare the whole result map. It should check that a non-positive clean_scale leaves the key unset, that unparsable clean_scale stores 1.0, and that negative folder_middle is stored. A non-numeric folder value should leave its key unset. A drawable id of -1 or 0 should be skipped, and changewp_color should land under CHANGEWP_COLOR. Weather icons with a repeated name should keep the later item, and iconbg_list icons should keep duplicates in document order. startElement should return false for any root other than "themeConfigs".